Two problems in the game screen need fixing. Loading the hit mask opens a resource stream and never closes it, so the handle leaks each time a mask loads. Draw ordering for hunted targets sorts stale depth values in the unused slots beyond the live count, so leftover entries can end up mixed in among the real ones. Both need correcting.

Right now loadHitMask wraps getResourceAsStream in a DataInputStream, reads the mask cell size byte and the BitVector, then returns. Neither the success path nor the catch closes the stream. I want to close it in a finally block. The stream variable has to move out of the try so the finally block can see it. I'll null-check it, because the resource lookup or the wrapper construction can fail before it is assigned. Any exception from close gets swallowed, which matches the method's existing silent failure.

For the depth sort, depthKeys and drawOrder cover all 15 slots, but only the first hunt.count slots get filled before sortIndices runs on the whole array. Slots from hunt.count up to depthKeys.length keep whatever depth they held earlier. Rather than sort a sub-range, I'll leave the sortIndices call unchanged. Instead I'll fill those trailing slots with Integer.MAX_VALUE and reset their drawOrder to their own index. They should then sort after every live slot. That assumes ascending order, which I think the true flag selects; I should confirm it. A test should check that when hunt.count is below 15, the first hunt.count entries of drawOrder hold only live slot indices.